The message screen's add menu still sends every group-type entry to the old add-member screen, not to the group-creation screen that is now used for creating groups. Picking a group type from the popup should open the current create-group flow with that type's code, so users reach the supported screen when they start a new group.

In MessageFragmentYsy the popup's item handler dismisses the window and branches on position. Position 0 goes to ActivitySearchFriend with type "friend", and the last position is scan. Every remaining position is a group type, and it calls AddMemberActivity.toCreate with dataList.get(pos).code. That old entry point is what I'm replacing. I'll call ActivityCreateGroup.start with the same context and code, swap the import, and update the comment that describes which method receives the group code. This follows the wider move to start-style launcher names seen elsewhere, such as ActivitySearchFriend.start and ActivityPlayVideo.startVideo.

I'm keeping the branching and the code argument as they are. Only the destination changes, so the position mapping stays the same. Any other callers of AddMemberActivity.toCreate probably need a look too. I also need to check that ActivityCreateGroup.start accepts the same type for code and reads it under the key the create screen expects. A test should pin down that selecting a middle item launches ActivityCreateGroup carrying that item's code, and that position 0 still opens the friend search.